When a compare class such as WebVirtualHostCompare hits an exception while comparing a stage, it only logs the error. The similarity verdict then stands as if the stage had passed, so two hosts can be reported as similar when their attributes could not be compared. Across all compare classes, a failed comparison should count as "not similar."

In WebVirtualHostCompare each stage of the similarity check runs inside a try block. The catch only calls logger.error, so notSimilar keeps whatever value it had before the throw. For the last stage that value is false, and the method ends up returning true. A stage that fails partway through is therefore treated like a stage that succeeded. The existing comments even say that the exception leaves notSimilar unchanged. That is the opposite of how a missing value is handled, where the stage is marked as a mismatch.

I set notSimilar = true in each of the three catch blocks and reword the comments to match. I don't swallow the exception to "skip" the stage, and I don't rethrow it, because callers probably expect a boolean and no exception. The same pattern appears in many sibling compare classes, such as WebServerCompare, SqlServerCompare and JVMCompare, so they all get the same fix. Tests should have each stage throw and check that the method returns false.